When the password lock is on, the app still opens the chosen starting screen (Accounts, Expenses, Statements or add-transaction) right away. It does the same for the bills screen when a notification asks for it. These screens appear above the password prompt or race it. That defeats the lock and confuses the order of screens. The wanted behaviour is that, with the password on, the prompt comes first. Only after the right password is entered does the requested screen open. Cancelling still leaves the app. Without a password, nothing changes.

Today, when accounts exist and the intent carries FROM_STARTING, the starting-screen block reads the STARTING preference and calls startActivity inside each switch case. Cases 1 to 4 open Accounts, Expenses, Statements, or Expenses with ADD_TRANSACTION. The BILL extra calls callBills() directly. None of these paths look at passwordActivated, but the home screen also asks for the password with ACTION_ENTER_PASSWORD. So the requested screen starts alongside the prompt instead of after it. onActivityResult already finishes on cancel, but on success its switch has no cases and does nothing.

My plan is to build the intent in each case without starting it, initialising `i` to null so an unknown STARTING value starts nothing. After the switch, if the password is on, I store the intent in a field startAfterPassword. Otherwise I start it as before. The bills path does the same: with the password on it stores an intent for Bills.class, and without one it keeps calling callBills(). In onActivityResult I add an ACTION_ENTER_PASSWORD case that starts the stored intent when it is not null. This is better than delaying the prompt or checking the password inside each target screen, because it keeps the lock logic in one place and reuses the result callback that already handles cancel. One gap I should check: with the password on, the bills path bypasses whatever callBills() does, so I need to look at it to confirm that a plain Bills intent is equivalent.

The test should set STARTING to 3 with the password on. It should assert that the first started activity is EnterPassword, not Statements, and that Statements opens only after RESULT_OK. It should also show that a BILL launch starts only the prompt, then Bills after RESULT_OK, and that cancel still finishes the home screen.